The word-counting class, and similar small value classes around it, use meaningless parameter and local names such as i, str, arrayList and wordCounter. Readers cannot tell from a signature what a parameter means, such as the count, the word or the offset added during a merge. The names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

WordCounter stores per-word counts in a map. In addCount, each count is merged into the map with a MinMaxOperator of kind 0, which keeps the larger value. mergeFrom adds an offset to each count from another counter before that max is taken. topWords copies the entries, sorts them by value in descending order (the sort is stable, so ties keep insertion order), and returns up to limit words. The logic is fine. The problem is names like i, str, numValueOf and arrayList, which hide what each value is. I will rename them to limit, count, word, other, offset and entries. I will also inline the boxed Integer and the operator into the merge call, because the temporaries add no meaning. The existing comments about max semantics and sort stability stay. I am not touching the raw Map.Entry casts or the MapFunction and StringArrayFactory helpers, because changing types would go beyond a rename and could alter behaviour.

The same cleanup applies to the constructors of TextCode, TextRegion and WordToken, where parameters get the names of the fields they assign. This is safe only if each rename is consistent within its method, so that no parameter silently shadows or stops shadowing a field. A test should confirm that the behaviour is unchanged. The test should check that a lower count does not replace a higher one, and that an offset in mergeFrom is added before the comparison, so 3 with offset 2 competes as 5. It should also check that tied counts keep first-insertion order and that the output is capped at limit.